During a call there is no way to share my screen with the other participant, and "Job 47, screen sharing" has no test coverage. The in-call screen should have a share-screen action that asks Android for screen-capture permission. Once I grant it, the call should publish my screen as a track, and the toolbar should say that the screen is being shared. Pressing the same action again should ask me to confirm, and confirming should stop the sharing. This matters because screen sharing is part of the call feature set, and its grant, publish and stop path needs a regression check.

The call screen tests in CallScreensJobTest already drive a full flow. The user signs up with a chat from Bob, taps call_icon, and gets a connected Call through connectedCall(). Existing tests then check the toolbar text and the signalling order. Nothing yet covers screen sharing, so I'm adding a Robolectric test for the whole round trip: start, permission grant, publish, toolbar text, confirmed stop.

Screen capture on Android goes through an activity-for-result request. The test therefore presses share_screen_icon and reads the pending request from shadowOf(app.activity).getNextStartedActivityForResult(). It answers with receiveResult using Activity.RESULT_OK and an empty Intent, which avoids needing a real MediaProjection. I call app.settle(300) so the asynchronous handling can finish before I assert. After that, call.hasScreenTrack() should be true. The toolbar_participant_count view, found through app.currentScreen().requireView(), should read R.string.sharing_screen, which probably replaces the participant count while sharing. I compare against getString rather than a literal so the test doesn't depend on the locale.

For stopping, the app asks for confirmation, so the second press should bring up an androidx AlertDialog. I take it from ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE through app.click, and then hasScreenTrack() must be false. This needs imports for Activity, DialogInterface, AlertDialog and ShadowActivity. The test expects several things of the production code: share_screen_icon exists, the capture result is wired to Call, hasScreenTrack is exposed, and the string resource is defined. I still need to check each of these. A refused or cancelled grant isn't covered here. A later test could check that a non-OK result leaves no screen track.